The local attachments screen for a level survey line no longer lines up with the code around it. The base recycler fragment it extends, the attachment DAO, the collection helpers, the list adapter and the attachment and survey-line entities are now used through clear, descriptive names. This fragment still calls old, unclear ones, so it probably no longer builds. It should work against the current APIs again and keep its behaviour. It lists the line's attachments, and a long press plus confirm deletes the file, its database row and its list entry. Sibling level fragments need the same treatment.

Right now the fragment overrides `initBundle`, `refreshData`, `onFragmentResult` and `onItemLongClick` from `BaseTipsRecyclerFragment`. It loads attachments of type 32 keyed by `levelStation.lineKey` and falls back to `Lists.a()` when the query returns null. On an OK dialog result it deletes `selectedAttachment.path` from disk, calls `attachmentDao.g`, removes the item through `adapter.removeItem`, and then refreshes the adapter and the title. The long-press handler stores the position, shows a `ConfirmDialog` with request code 113, and uses the attachment's `name` as the message.

These calls no longer match their targets. The base class now names its hooks `initArguments`, `loadData`, `onDialogResult` and `isItemSelectable`, and it exposes `adapter2` with `removeAt`. The DAO offers `delete`, Guava offers `Lists.newArrayList`, and the entities now carry `clientId`, `filePath` and `originalName`. The names `g` and `a` are unclear and say nothing about what they do. Because every hook carries `@Override`, the compiler flags each mismatch, which makes it easy to see that nothing is left behind.

I will rename the overrides and call sites to match. Keeping the old names as bridging methods in the base class would leave two spellings of every hook and hide future mismatches. The `super` calls in `initArguments` and `loadData` have to follow the rename too, or the base setup and refresh state would be skipped. The Javadoc on `selectedAttachment` names the long-press method, so it also needs to point at `isItemSelectable`.

The behaviour has to stay as it is. A cancelled dialog keeps the current selection. Deletion still goes file first, then the database row, then the list item, and an exception stops the later steps. Request code 9 still reloads through `loadData`. The position is still stored even when the item is rejected. Moving the query key from `lineKey` to `clientId` is the point that needs care. Attachments must be stored against the same value, so I still need to check where type-32 attachments are written. The same cleanup also touches `LevelFragment`, `BehindFragment` and `FrontFragment`, including the Guava map indexing and the EventBus unregister call. Other subclasses of the base fragment probably need it as well.

A test should open the screen for a survey line with a few type-32 attachments and check that they are listed. A line with none should show an empty list without a crash. It should then long-press an item, confirm, and check four things: the file is gone, the row is gone, the item is removed and the title count is updated. Cancelling should leave the file, the row and the selection in place. A result with request code 9 should trigger a reload.